In the confirm gallery, a tap is the only way to act on a picture cell, and it always opens the picture. There is no way by touch to pick several pictures, for example to delete them together. A long press on a cell should select it and start multi-select. While the gallery is not interactive, neither a tap nor a long press should act.

Today ConfirmContentViewHolder sets only a click listener in bind. It always forwards to adapter.callback.onItemClicked with bindingAdapterPosition and the item, and there is no long-press path. I will add a long-click listener that calls adapter.callback.onItemSelected with the position and item, and returns true so the press is consumed and no click follows. Once a long press has started multi-select, the plan is that the grid's touch listener takes the later taps until the selection is cleared. That code lives elsewhere and I still need to check it. I will gate both listeners on adapter.isInteractive(), so neither a tap nor a long press fires the callback when the adapter says it should not respond. ConfirmVideoViewHolder2 has the same bind code and needs the identical change. The class comment should now describe the long press as well.

A test should long-press one cell, tap the others through the RecyclerView, and wait for the multi-select delete actions to show. It should then confirm the delete dialog and check that the rows and their files are gone. The test pauses about 500 ms after selecting, because the menu drops a tap that comes within 500 ms of the one before.